The buffer reads in the graphics config decoder use role-based method names, one for reading an opcode, one for skipping a value and one for reading a value. None of them says how many bytes it consumes or whether the result is signed, so checking the decoder against the data format means looking up each method. Other decoders in the project are moving to names that state width and signedness. I want this decoder to match them: every read should say plainly what it pulls from the buffer, and the decoded results must not change.

Each of the four parsing loops in GraphicsConfig does the same thing. It reads an opcode with readOpcode and returns when the opcode is 0. On opcode 1 it calls skipValue and drops the result. On opcode 2 it calls readValue eleven times in fixed order, flags, spriteX, spriteY, spriteWidth, spriteHeight, offsetX, offsetY, paddingX, paddingY, scale, opacity, and multiplies each result by a per-field constant before storing it. One variant sits inside a try block and throws after it hits the terminating opcode, so its fields keep their decoded values even though the call fails.

The names are the problem. readOpcode, skipValue and readValue describe what the caller does with the data, not how the bytes are read. The comment on opcode 1 says the skip exists "so the next opcode lines up", and that only holds if the skip consumes exactly as many bytes as the encoder wrote. Nothing at the call site tells me the count. Other files are already being moved the same way: readUByte becomes readUnsignedByte in NpcSyncUpdater, and skipValue becomes readInt in StringAction. This file should use the same vocabulary.

I will call readUnsignedByte wherever readOpcode was used, and readInt for both skipValue and readValue. Giving skipValue and readValue the same replacement is the claim to check, because it says the skipped value and the eleven field values are the same width. Before I rely on that I need to look in ByteBuffer and confirm that readOpcode and readUnsignedByte read the same thing, and that skipValue and readValue both match readInt in byte count and sign handling. If either differs, the rename silently shifts every field after the first mismatch. The comment already warns that reordering misassigns every later field, and the same applies here. I am not keeping thin role-named wrappers that delegate to the primitive reads. That would leave two names for one operation, and the other decoders are dropping the role names outright.

Everything else stays the same. The numeric arguments passed to each read stay, and so do the multiplier constants, even where they differ between the four loops. The field order, the break after case 1, the opcode-0 return, and the throw-after-parse path in the try variant all keep their current structure. The only edit is which method each read calls.

Other call sites of readOpcode, skipValue and readValue probably exist beyond the files I am already touching, such as ParamDefinition's readOpcodes, readBody and readFields. I need to find them all before I remove or rename anything in ByteBuffer, and then the project has to compile with no reference to the old names left.

A test should build a byte array by hand: opcode 1 followed by one value, then opcode 2 followed by eleven distinct values, then 0. It should check that each field comes out as its input times its multiplier, which would catch any width mismatch, since one wrong width shifts every later field. A second opcode 2 with different values should overwrite the first. For the throwing variant, the test should check that the exception is raised after parsing and that the fields still hold the decoded values.